The shared composable lambdas behind the counter tool screen have opaque, number-based property names. The back and reset icons, the reset, cancel, save and remove-goal button labels, and the two dialog titles are all named this way. Anyone reading a call site cannot tell which icon or label is meant without opening the holder object. The same problem shows up across the other tool screens. The properties should have descriptive names that say what each one renders. Behaviour, text, colours and accessibility descriptions must not change.

Right now the counter tool's singleton holder, ComposableSingletonsCounterToolKt, exposes eight internal vars. Each has a private setter and a backtick-quoted name such as `lambda$1178029124` or `lambda$-613477429`. Some are plain composables: the back arrow icon, the refresh "Reset" icon, and the "RESET COUNTER" and "SET TARGET GOAL" titles. The rest are RowScope-receiver composables for the RESET, CANCEL, SAVE and REMOVE GOAL button labels. The names tell the reader nothing, and the negative-number variants are awkward to type.

I'll give each property a name that describes what it renders: backIcon, resetIcon, resetLabel, cancelLabel, resetCounterTitle, saveLabel, removeGoalLabel and setTargetGoalTitle. I'm only renaming. Types, receivers, visibility, private setters, the composable bodies and the KDoc comments about content descriptions and RowScope all stay as they are. The other tool holders (dice roll, light meter, magnifier, mirror, ruler, metronome, protractor) get the same treatment, with shared suffixes: Icon for icons, Label for button text, and Title for dialog titles. That way backIcon means the same thing on every screen. In the holders that used lambda_static_N, the KDoc line explaining that the suppression keeps the snake_case names is no longer true, so I drop that sentence along with the region markers. I keep the @Suppress annotations for now and will check whether they still matter.

Every call site that refers to the old names in the counter screen has to be updated, probably inside the screen composable. Anything missed becomes an unresolved reference at compile time rather than a silent error, so compilation is the main check. A UI test should confirm that "Back" and "Reset" are still exposed as content descriptions. It should also check that the dialog titles and button labels still show the same text.